Screens such as FeedbackActivity extend an unclearly named base class, s_2, and enable the toolbar's up button through an opaque call, n(true). Readers cannot tell what either does. The base activity and the action-bar call should carry names that say plainly what they are, so screen code is readable and easier to maintain.

FeedbackActivity extends s_2 and, in onCreate, calls getSupportActionBar().n(true) right after setContentView. Its neighbours do the same, and ProfileActivity extends UpiResultCallback, which reads like a callback rather than a screen. Nothing in the name s_2 says it is the app's base activity. Nothing in n says it turns on the home-as-up arrow. The fix is to give screens one clearly named AppCompatActivity base, ActivityHost in app.response2, and to call setDisplayHomeAsUpEnabled(true) directly on the support action bar.

This has to be done everywhere at once. That means every activity that extends s_2, PaymentActivity on the Kotlin side, and the places that take or cast to s_2, such as ReportListAdapter's constructor and the cast in VisitCardClickListener to reach getSupportFragmentManager(). Otherwise the build breaks. Behaviour should not change, so a quick check that each screen still shows its back arrow is probably enough.